The barcode and page-number code in the bitmap printer is hard to follow because of its names. In `processOp`, the field value shared by the barcode, page-number (PN) and page-total (PT) tags sits in a local called `sz`, which says nothing about what it holds. In `buildBarcodeEsc`, the position parameters are called `x_dots` and `y_dots`, but they receive the layout positions `xPos` and `yPos` from the caller, not dot counts. I'd like these names to describe what the values are, with no change in output, so the next person working on barcode placement isn't misled.

In `processOp`, a single local `sz`, declared next to `esc`, `s2` and `sC`, is reused by three tags. For barcodes it holds the formatted, char-mapped value; an empty value returns true early so nothing prints. The value then goes either to `buildBarcodeEsc` when `useCommands` is set, or to `renderBarcodeImage`. For PN and PT it holds the page number or page total converted to a string. That string is either appended to `captureBuffer` while `capturing` is on, or passed to `printAlignedField`. In every case the variable is the text to print, so `text` is the honest name. The name `sz` gives a reader no help.

The `buildBarcodeEsc` parameters are misleading in a worse way. The name `x_dots` suggests the value is already in dots, yet the body adds `marginLeft` and multiplies by `dotsPerUnit` before calling `encodeShort`. So the incoming value is in layout units, and the conversion to dots happens here. The caller passes `xPos` and `(int) yPos`, so naming the parameters `xPos` and `yPos` matches both the call site and the real units. That removes the risk that someone "fixes" the multiply by thinking it converts dots twice. The comment in that method about the horizontal position being appended right away stays accurate.

I'm keeping this to renames and not merging the three uses into separate variables per tag. Each branch returns before another could touch the value, so one well-named local is enough, and splitting it would only make the declarations longer. I'm also leaving `s2`, `sC` and `esc` alone for now. Those hold different things and deserve their own look rather than being folded into this cleanup.

Before renaming, I need to confirm that `processOp` has no other local, field usage or nested scope already named `text`. A duplicate local would not compile, and a clash with a field would silently change which value is read. In `buildBarcodeEsc`, `xPos` must not shadow a field the body relies on. I also have to catch every reference to the old parameter names. The horizontal position line uses `x_dots`. As far as I can tell `y_dots` has no other reference in the body, which probably means the vertical position isn't emitted there at all. I'll search the method to be sure before relying on that. The `processOp` local `yPos` is a double that lives in a different method, so it does not conflict with the new parameter.

Nothing outside these two methods should need editing. Java callers pass arguments by position, so renaming parameters does not affect call sites. I'll still search the project for any other caller of `buildBarcodeEsc`, just to keep the naming consistent.

Since behaviour must not change, the tests should pin down current output. A barcode with an empty value returns true and emits nothing. A barcode in command mode produces the same horizontal-position escape, for a given `xPos`, `marginLeft` and `dotsPerUnit`, as it does today. A barcode rendered as an image still calls `renderBarcodeImage` with the same data. PN and PT with four arguments either append the number to `captureBuffer` while capturing or print it aligned. Any argument count other than four still logs errors 976 and 977.